The cash permission checks still read the current user and company settings from the old session object (JobInfo2, with its user and company fields). The app now loads session data as a different shape, so these checks must read the same information from that shape. Otherwise they stop working with the current session.

Right now canCloseDay takes a JobInfo2 and reads jobInfo2.user for the permissions and role. It reads jobInfo2.company.settings.operatorsCanCloseDay for the operator rule. canViewCash checks jobInfo2.user.permissions for "cash.view". Other screens (AppContent, CustomerRegisterContent, ChartRenderer, ModeSwitchedContent) are switching their session parameter to Bootstrap. In Bootstrap the current user is `me` and the company is `tenant`. So the helpers in CashLedger have to accept Bootstrap as well, or the callers won't compile.

I'll keep the logic exactly as it is and only change the type and the field paths: me for the user, tenant.settings for the operator flag. The rule still says a user needs cash.close_day. An operator also needs operatorsCanCloseDay to be true. Any other role ignores that flag. I'm not rewriting or renaming the parameter in this pass. Any remaining JobInfo2 callers of these methods still need a look. A test should cover four cases: an operator with the flag off is denied, an operator with the flag on is allowed, a non-operator is allowed whatever the flag says, and canViewCash follows cash.view.